Several UI tests bring a view into the window before tapping it by calling requestRectangleOnScreen and then ScreenRun.tap. Some tests repeat these two lines inline, and some keep their own private copy. The copies can drift apart, for example by whether they idle the main looper first. Every test should scroll-then-tap in one shared, identical way.

Today, HostStandInsTest scrolls the live stream card into view with requestRectangleOnScreen over the card's full bounds, then calls ScreenRun.tap. LibraryTab and GiftCodeJobTest repeat the same two lines. ScreenAreasTest, DeviceJobTest and SettingsJobTest each define their own private scrollToAndTap, and those copies also idle the main looper first. The inline copies skip that idle, so the behaviour depends on which test you are in. I am moving one version onto ScreenRun, next to tap: it idles the main looper, requests the view's rectangle, then taps. This is the idle-first variant the private helpers already use. The other option, keeping private copies per test class, is exactly what lets them diverge.

A null view still has to reach tap, just as the private helpers allow. Every caller needs updating, and the unused Rect and Looper imports go. SettingsJobTest keeps Rect because its shows helper still uses it. Nothing new needs testing beyond the existing tests still passing. The card tap here should still start the live viewer.